The logged-in user is read through an accessor called getUser_2(), and nobody can tell from that name what it returns. Every screen that needs the current user's uid should use one accessor whose name says it returns the login record, with no change in behaviour.

In the favourites screen, pull-down refresh calls GetData.CollectList with App.getInstance().getUser_2().uid, pagesize and page 1. Pull-up passes the same uid with page adapter.getCount() / pagesize + 1. The same getUser_2() call appears all over the app: null checks before sending people to ActivityLogin in GoodsDetailsActivity and FeedbackActivity, and uid lookups for orders, addresses, messages, feedback and records. The problem is only the name, which hides what the object is.

I'm switching every caller to getLoginBean(), which probably means renaming the accessor in App. I'm not adding a wrapper, because a second name would leave two ways to reach the same user. The uid field, the null checks and the paging maths stay the same. Other callers still need a sweep so no getUser_2() reference is left. A test should check that pull-down still requests page 1 and pull-up still requests getCount() / pagesize + 1, both with the logged-in uid.